In JDAppLikeInitImpl's init path, the map of startup step durations sent under "application.attach" has the opaque name params2, which suggests an earlier params map and hides its purpose. Rename it to describe what it holds, so the timing report is easier to read, with no change in behaviour.

In the main-process-only block, init builds a HashMap called params2 and fills it with five step durations in milliseconds: initJDSDK, LogHelperInit, BaseInfoInit, initJDMobileConfig and initLogX. It then hands the map to LTManager.getInstance().appendTimingData under "application.attach". The trailing "2" reads like a leftover from copying another params block and says nothing about the contents. The comment above explains the contents, but the name should do that on its own. I'll call it timings, since every entry is a timing, and keep the type, the keys, the values, the ProcessUtil.isMainProcess() guard and the call as they are.

The variable is local to this if block, so only these lines need renaming. I should still check that no other local called timings is in scope in init, to avoid a shadowing or redeclaration error. Behaviour is unchanged, so no new test is needed. Any check that the main process reports the same five keys under "application.attach" should still pass.